On the payroll task list, pressing "calculate" on a task created by historical data import (task type "2") still goes into the normal calculation flow, even though such tasks are only meant to be viewed and used for publishing payslips. Calculating one can overwrite imported history with freshly computed results. When a history import task is selected and "calculate" is pressed, the list should refuse and show the tip "历史数据引入类型的核算任务仅允许查询和发布工资条。". Ordinary tasks (type "1") should calculate exactly as they do now.

Right now the calculate button on the task list (bar_cal) takes the selected hsas_calpayrolltask rows and handles them the same way whatever their tasktype. For one task it builds a calculation parameter with the eligible calPersonIds and takes a lock whose operation is "计算". For several tasks it shows hsas_caltaskcalprocess with a calParamList. Nothing checks tasktype first, so a history import task can be locked and calculated just like a regular payroll run.

The rule belongs at the start of the bar_cal handling, before any locking, parameter building or form display. If the selection contains a history import task, the handler shows the tip and returns. Checking this early means no lock is left behind on a task that was never calculated. Checking later, say in the calculation process form, would be too late, because the lock and the parameters would already exist. I still need to decide how a mixed selection behaves. The simplest consistent choice is to reject the whole action when any selected task has type "2". The new test only covers selecting a single history task, so the mixed case is my decision and the test does not settle it.

The tests that release locks after a successful calculation currently call release with the key "cal". In this work the lock is probably recorded under "donothing_cal" instead, which likely matches the operation key behind the button. If so, releasing with "cal" would leave stale locks that break later tests sharing the same task ids. So the single-task and multi-task tests here need updating, and so does the release in CalPersonCalOperateListTest. Other callers that take or release this lock should be checked for the old key. The rollback test is unaffected, because it releases "x".

For the test, I add a fourth task to the fixture, 1404, with tasktype "2" and the same calrulev 31 as the working tasks. That way the only reason it can be rejected is its type. Running select [1404] then bar_cal should leave the exact tip text as the last tip in the journal. Because the three existing tasks stay type "1", the current calculation tests also confirm that normal tasks still calculate.